The field `isLoading` on the card and news activities actually records whether the last request succeeded, not whether a load is running. The name misleads anyone reading the paging logic, and so does the bare `0` passed as a colour. Both should say what they mean.

In NfixCardHandler, case 0 stores the bundle's "success" boolean into `activity.isLoading` and branches on it. A comment has to explain that the name means success, not progress. The same misuse shows up in NewsContentHandler, which also uses it to decide whether to clear `showProgress`, and in NewsOperationHandler. The comment is a sign the name is wrong. Keeping the old name and adding more comments would still leave the checks reading wrong at every use. So I rename the field to `loadSucceeded` in the activities that declare it and in every handler that touches it, and I drop the apology comment. Other places may still refer to the old name, and a build will catch any of them.

While I'm in these handlers, I replace `setCacheColorHint(0)` with `Color.TRANSPARENT`, which is also 0, so the behaviour is the same. That means importing `android.graphics.Color`. Nothing at runtime changes, so I don't need a new test beyond compiling and a quick paging check.